View classes load their colours and drawables through several competing accessors: an `AppContext` singleton, a `Resources2` holder, and `AppResources` nested classes. The codebase should use a single application accessor and the generated `R` identifiers, so resource lookups are consistent and the redundant indirection can be removed.

Right now `UnderlineTextView` sets up a static `underlinePaint` in a static initializer. It reads the colour through `AppContext.instance.getResources()` using `Resources2.color.grey_light`. Other views do the same thing in slightly different ways. `BundleNewspaperItemView` also goes through `AppContext` and `Resources2`. `OrderImageTitle`, `CommentBubbleOverlay` and `PageRegion` use `PressReaderApplication.instance` with `AppResources.ColorResources`, `AppResources.Colors` or `AppResources.Drawables`. Having several routes to the same resources is the problem. I'll point every call at `PressReaderApplication.instance` and the generated `R.color` / `R.drawable` ids. I won't keep a wrapper, because `R` is already the canonical source and some files, like `SubscriptionPlanAdapter`, already use it.

The static block still runs at class load, so `PressReaderApplication.instance` must exist before `UnderlineTextView` loads. That holds only if `AppContext.instance` and `PressReaderApplication.instance` are set at the same point in startup, which I still need to check. I also need to confirm that `R.color.grey_light` exists and has the value that `Resources2.color.grey_light` resolved to. A test should check that the underline paint colour matches the `grey_light` resource. Once nothing references `AppContext`, `Resources2` and `AppResources`, those can probably be deleted.